The setup of PublishJobTest can fail with a NullPointerException instead of simply waiting. The wait condition reads the size of the hotel list before that list has been loaded. Setup should keep polling until the customers and dictionaries are ready, so the test stops failing at random.

In the test setup, I log in, build MainActivityTwo, and then call TestSupport.waitFor with a lambda. The lambda checks that HotelManager.getInstance().getHotelList2LeveBean().size() == 3, and that the WELFARE_TAG and GENDER_REQUEST dictionaries from CommonDataManager are non-null. The dictionary checks already guard against null, but the hotel list check calls size() directly. Right after login the list is probably still null while the data loads in the background. The lambda then throws instead of returning false. Whether waitFor catches that is something I would still need to check, and the setup is plainly fragile either way.

The smallest fix is a getHotelList2LeveBean() != null check placed before the size() call, joined with the short-circuiting &&. I prefer this to making HotelManager return an empty list, because that would change production behaviour only to suit a test. The expected count of 3 and the two dictionary checks stay as they are. The test then only pins down that setup waits for the loaded data without crashing.